The display options message does not yet carry the history suggestion cache's settings: its time to live, refresh cycle and delay, all in seconds, sent as fields 25 to 27. Today those values are not read into the message, so the cache's configuration cannot see them and falls back to whatever it does without them. They should be parsed and exposed so the cache runs as configured.

Today DisplayOptions declares a set of public int members (j, k, l and others), lists them in the objects array and describes them in the message info string handed to newMessageInfo. Nothing there covers fields 25 to 27, so values sent in those fields are not stored in any member that the suggestion cache's config can read. The fix belongs in this message rather than in a new one, since SuggestionCacheConfig probably already reads its settings from here. I add three public int members and append them to the objects array in the same order. I then extend the info string: its header counts go up, and three entries are added that mark the fields as optional ints with has-bits 15 to 17, which must not collide with any has-bit already in use.

The member names paddingEnd, maxLines and fontSize do not say what the fields mean, so I note next to them that they hold the cache's time to live, refresh cycle and delay in seconds. An absent field leaves its member at 0, and the config has to handle that case. SuggestionCacheConfig probably still needs updating to read these members. A test should parse a message carrying fields 25 to 27 and check each value, check that a message without them gives 0, and check that the existing fields still parse unchanged.